Color and drawable lookups are spread across several unclear helpers, such as E.h.getColor, and ViewUtils is imported from several different packages. This makes the code hard to follow and maintain. Resource lookups should go through the standard androidx ContextCompat, and every file should use one shared ViewUtils location.

In UserListAdapter, the badge tint color comes from E.h.getColor(context, 2131099800). What E.h is meant to be is unclear, and it hides a plain color lookup behind an opaque name. ViewUtils is imported from app.view here, while other classes pull it from views, viewutil or app.util. Across the project the same job is done through content.ContextCompat, colors.ColorHelper and support.Drawables. I'll call androidx.core.content.ContextCompat.getColor directly, fully qualified inline as the sibling adapters and activities do. I'll point the import at util.ViewUtils.

The GradientDrawable check stays as it is. Non-gradient backgrounds are still left untouched, and the color resource id is unchanged. Other callers change in the same pass, including ThreadAdapter, PrivacyPolicy and MainActivity. The old helper packages probably become unused, and that still needs a look. A test should confirm that the badge gets the color for 2131099800 when its background is a GradientDrawable, and that other backgrounds keep their own color.